The projector presenter's network calls are written against cryptic single-letter types and methods such as `e_2`, `k`, `.b(...)` and `.a(...)`, instead of the RxJava and Retrofit API they actually use. Nobody can tell what thread the work runs on or what the return type means. The presenter should express these calls in the readable, standard RxJava/Retrofit vocabulary while keeping the same behavior for callers.

Right now `getScreens` and `getRooms` take the observable returned by the image loader's `getProjectorScreens` and `getProjectorRooms` calls, chain `.b(a.b.h.a_2.b())` and then `.a(a.b.a.b.a_2.a())`, and declare their return type as `e_2<k<ResponseBody>>`. Going by how these same calls are rewritten elsewhere in the project, `e_2` is an RxJava `Observable`, `k` is Retrofit's `Response`, and the two chained calls are probably `subscribeOn` with the io scheduler and `observeOn` with the Android main-thread scheduler. I'll switch the imports to `io.reactivex.Observable` and `retrofit2.Response`, and write the chain as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I'll keep the arguments exactly as they are: the api key, the instance id, the room type, and for `getRooms` the trailing 0. I'll use fully qualified scheduler names here, which matches the repository and custom-field presenter files.

These signatures implement `ProjectorContract.Presenter`, so that interface has to change to the same `Observable<Response<ResponseBody>>` types. So do the service methods `getProjectorScreens` and `getProjectorRooms`, and any view code that subscribes through the old `.a(...)` or reads `response.a()`/`.d()`, all of which still need a look. The build also needs the RxAndroid dependency available. The behavior should not change, so the check that matters is that both calls still run off the main thread and deliver their results on it, and that they pass the same query parameters.